Toast calls across the app, including the ones in QuizSpecialClickListener, pass a bare 0 as the duration. The literal hides the intent and is easy to misread or mistype. Every short toast should name its duration explicitly with the platform constant, and the behaviour should stay the same.

In QuizSpecialClickListener, two branches show a toast with a literal 0 as the duration. One fires when there is no quiz data to open. The other fires when the wrong-answer review is not yet available. Toast.LENGTH_SHORT has the value 0, so replacing the literal with the constant changes nothing at runtime. The messages, the control flow and the break/return structure all stay as they are. The problem is readability: a bare 0 does not say whether short was meant, and a later edit could put in some arbitrary int.

I'm making this a purely mechanical swap to Toast.LENGTH_SHORT and not adding a helper wrapper. The same pattern shows up in many listeners and callbacks, such as LawDetailCallback, QuizStartResponseHandler and BlockListCallback, and those sites get the same one-token edit. Other files probably still contain literal durations and need a look too. I'd check for any literal 1, which should become LENGTH_LONG, and not blindly rewrite it to short. There's nothing new to test beyond confirming the toasts still appear as short toasts with unchanged text.